The form's labelled text field (FormWidgets.textField) never registers a restart block, so when state it reads changes, Compose has nothing to call to redraw just that field. Its existing restart lambda, ProxyContent, still calls the old renderTextField path instead of this widget. The field should be restartable on its own with the same arguments and defaults it was first called with, so it stays correct without recomposing its whole parent.

Right now textField passes the composer to FormFieldsKt.FormTextField through j0.a0_2.real(composer). It applies the mask defaults inline: no error, IME action 6, no transformation, one max line and one min line. Nothing opens or closes a restart group around the call. So the field gets no scope to invalidate, and no lambda is ever installed to re-run it. I plan to wrap the composer with j0.a0_2.of(composer) and start a group keyed -1180385409 via V. I'll pass c.real into FormTextField, then close with c.r(), which probably returns the restart scope, or null when there is nothing to restart. When the scope is not null, I set its d to a new ProxyContent that captures every parameter.

I hand ProxyContent the raw arguments, not the values after defaulting, along with changed, changed1 and mask. That way each restart applies the mask defaults again the same way the first call did. The icon is captured as a Function2 even though FormTextField never receives it, and visualTransformation is cast to VisualTransformation. ProxyContent has to change with this. Its field and constructor type move to VisualTransformation, and its invoke calls FormWidgets.textField in the same argument order, because several neighbouring parameters share a type. It ORs the low bit into changed. A test should check three things. A restart re-invokes textField with the original arguments. The mask defaults still apply on that pass. The changed value arrives with its low bit set.